An EC private key that this library encodes cannot be parsed back. Decoding breaks on the optional tagged fields after the private key, and on a private key stored as an octet string rather than an integer. Encoding followed by decoding should give back the same bytes for both private-key forms, with or without the curve parameters and the public key.

Today the private constructor of ECPrivateKey reads the version, then casts element 1 straight to ASN1Integer, then takes element 2. If that element is an ECParameters it uses it; otherwise it passes it to DERBitString.getInstance. Parsed input never yields an ECParameters object at that point. What comes back for the optional fields is an explicitly tagged object, [0] for the parameters and [1] for the public key, so neither branch handles it properly. A sequence with only two elements fails on getObjectAt(2), and an octet-string private key, which the class can also write through its privateKeyString field, fails on the integer cast.

I will branch on the type of element 1. An integer stays in privateKey. Otherwise I read it as an ASN1OctetString and wrap its octets in a DEROctetString. Then I loop from index 2 to seq.size(), unwrapping each element as an ASN1TaggedObject. Tag 0 becomes an ECParameters built from a named-curve OID, and any other tag is read as the public-key bit string. This copes with either optional field being missing. Only the named-curve form of the parameters is handled, which is probably all the encoder writes, but that still needs checking. The test should round-trip an integer-d key with an SM2 OID, and an octet-string-d key that also carries the uncompressed public point, checking that the bytes are identical after decoding and re-encoding.